The comments in the Robolectric test classes number the tests as "Job 1", "Job 2" and so on. Some class headers also cite "Issue 9", "Issue 11" or "Issue 12", and others speak of "the jobs". These labels point to a planning list that a reader of the tests does not have, so they explain nothing. They will also go stale as tests are added or reordered. Each comment should say only what its test covers, so the suite reads on its own terms. The test code itself should stay untouched.

In LaunchAndLoginTest, each test method has a one-line comment in front of it that opens with "Job N:" and then describes the scenario. The first is about a new user's first run, and the others cover the "later" button, Facebook and anonymous sign-in, logout, the remote config dialog, live video metadata and the notification at launch. The description after the colon is already good. Only the prefix is wrong, because it is an index into a list of work that exists outside the code. Nothing in the file explains that list, and the numbers carry no meaning for test order or grouping.

The obvious fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so "anonymous sign-in" becomes "Anonymous sign-in". I considered changing the numbers into section markers, as PlayersTest does with its "// ---- job 1: FB player ----" lines. But in this class each comment describes a single test, not a group, so a plain sentence fits better. The comment that begins with a quote, "later" on the login screen, keeps its lowercase quoted word because it names the button label. I leave every test name, assertion and setup line exactly as it is, since only comments are in scope.

The same wording appears in the other test classes, so they need the same cleanup. PlayersTest has "issue 11" in its class Javadoc and "job N" in its section dividers, and the dividers should keep their dashes. The class headers that start with "Issue 9:" and "Issue 12:" should just describe their contents. VideosTest and OfflineVideosTest refer to "the videos jobs", "the offline jobs" and "the jobs rest on". In those I replace "jobs" with the actual subject: the video lists, offline videos, or the downloads and the offline tab. After that, a search across the test sources for "Job", "job" and "Issue" should find no leftovers.

No test needs to pin this down, because no behaviour changes. The check is that the suite still compiles and the same tests run with the same results. If the Robolectric suite passes unchanged, the edit really did touch nothing but comments.